The runnable that SaveFrameTask receives as its save-completion callback is a class named just `d`. From that name no one can tell what the field or the constructor argument is for. Give the class a name that says it handles a saved frame, so the save flow reads clearly.

Right now SaveFrameTask keeps an `onSaved` field typed as `d` from androidx.browser.trusted, and its constructor takes a `d` too. The Kotlin click listener builds that callback as `d(19, activity, name)`. The class doc comment says it is an app runnable rather than an androidx class, and that kind 19 means a frame widget was saved to `second`. None of this shows at the call sites, because the type name tells the reader nothing. I am renaming the class to FrameSavedRunnable and leaving its package alone. Moving it to a better package would be cleaner, but it would touch far more imports for no change in behaviour.

In this file I only need to update the import, the field type and the constructor parameter. The listener's import and its construction call change to match. Other users of the class, if there are any, still need a look so the build keeps compiling. Nothing changes at run time. The `kind` dispatch and the `first`/`second` fields stay exactly as they are, so a build that succeeds plus the existing save flow is enough to confirm it.